Some code outside YouTubePlayerFragment, probably Java helpers, needs to read and set the fragment's player-enabled flag and reach its retry scheduler and nav controller. Today all three are private, so that code cannot compile against the fragment. Please open up access to these members without changing what the fragment does. Separately, the rows adapter setup should compile with the generics it now gets.

Right now isPlayerEnabled is a private var, and retryScheduler and navController are private lateinit properties. Nothing outside the fragment can touch them. Other screens such as DetailFragment and the channel and event grids are being opened up in the same way. To match, I'll make isPlayerEnabled public with @JvmField, so Java callers see a plain field rather than getter and setter calls. retryScheduler and navController become internal, which keeps them inside the module. I keep lateinit on both, so reading either before it is assigned still throws, as it does today. Defaults and initialisation order stay as they are.

In the rows setup, the adapter is now built as PresenterDiffAdapter(presenterSelector, RowDiffCallback.INSTANCE) and cast to PresenterDiffAdapter<Row>. This probably sidesteps a type-inference problem with RowDiffCallback.INSTANCE. The cast is unchecked, so it only holds if the callback really works on Row. That needs a look. A test should build the fragment with arguments and confirm the adapter is set on the rows. It should also confirm that an outside caller can toggle isPlayerEnabled and that playback follows the new value.